The view models behind the FAQ, faculty, course quiz, doubts and store screens do not match how those screens now handle empty results and lost connectivity. An empty course or category produces a separate "no data" callback instead of an empty list through the normal loaded path. Being offline raises the network-error callback instead of a plain "No internet connection" message. The tests need to pin down the new sequence of view callbacks so that screens stay consistent.

At the moment these tests expect an online request that comes back empty to produce showLoading, hideLoading and then onNoData. Offline, they expect a single onNetworkError with no request sent. The new expected order is different. An online call first records onNetworkError, then showLoading, and then hands the result to the regular callback: onFaqsLoaded, onFacultyLoaded, showFilteredQuizzes, showComments, onProductsLoaded or onSubCategoriesLoaded. The empty case arrives there as a zero-length list. Refusals for missing ids still end in showMessage or onCategoryError with the same text. Offline, the view gets showMessage("No internet connection") and the request count does not change. Firing onNetworkError at the start of an online call is probably meant to clear earlier offline state. I'm not certain of that and still need to check it in the view-model code.

To check the empty case, each Recorder needs to log the list size, for example "onFaqsLoaded:0". Without the size, an empty page looks the same as a full one. hideLoading no longer appears in any expected list. The tests now wait for "showLoading" rather than "hideLoading". That wait can finish before the final callback lands, so I should confirm the result is delivered synchronously, or the assertions may be flaky. The store test for an offline later page must still send onProductsLoaded(null) after the message, so the loading row gets taken down.